The Google Play advertising-ID helper uses misleading names. The field holding the Android advertising ID is called `mIdfa`, which is the iOS term. The `getAdvertisingId` parameter is named `mContext`, which looks like a member field even though it is a local argument. Both make the class harder to read and maintain. I want these names to match what they actually hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Right now the helper keeps the last fetched ID in a volatile String field named `mIdfa`. It sets that field inside the background `run()` method from `adInfo.getId()`, passes it to `onGooglePlayAdvertiseIdGet`, and resets it to an empty string when `adInfo` is null. `currentAdvertiseId()` returns it. The name `mIdfa` suggests Apple's identifier, but the value comes from `AdvertisingIdClient`. Meanwhile the `getAdvertisingId` argument is named `mContext`, so a reader could think it is instance state captured by the Runnable rather than the final parameter.

I'll rename the field to `mAdvertiseId`, which matches the public accessor `currentAdvertiseId()` and the listener's method name. I'll rename the parameter to plain `context`. I'm not changing the public method names or the listener interface, because callers elsewhere, probably including Unity bridge code, depend on them. The field is private and the parameter is local, so I can update every use inside this class and nothing outside needs to change. The volatile modifier, the initial empty string and the null-handling branch all stay as they are.

This is a pure rename, so no new test is needed. Existing behaviour should still hold. After a successful lookup, `currentAdvertiseId()` returns the same ID the listener received. After a null `adInfo`, it returns the empty string and `onFailed()` is called. A compile check is enough to catch any reference I miss.